After picking a business status on the business info screen and coming back, the fragment stores the chosen value but the screen still shows the old status. The displayed status text and the status list should reflect the new choice straight away, so users can see that their selection took effect.

Today, when the result for request code 281 comes back, the fragment only assigns the returned string to businessValue. If the result carries no value, the current one is kept. Nothing else gets refreshed, so mBinding.textActualStatus keeps its old text. The status adapter was also built with the previous value as its extra, so the list keeps highlighting or passing the stale status, and its click listener keeps launching BusinessInfoActivity with the old value.

Inside the same let block, which only runs when a value is present, I set the text view and rebuild statusAdapter as a MultiTypeAdapter with extra set to businessValue (empty if null). The listener still starts BusinessInfoActivity with REQUEST_BUSINESS_INFO and the current value, and the new adapter is assigned to recyclerViewBusinessStatus. I rebuild rather than mutate because the adapter takes extra at construction, and I haven't checked whether it can be updated later. Keeping this inside let preserves the "keep current value when none" behaviour. A test should confirm that a result with a value updates both the text and the adapter's extra, and that a result without one leaves both unchanged.